The media source builds its on-disk playback cache from classes with opaque names (x_2 and u_2) instead of the named ExoPlayer cache and evictor types. That makes the cache setup hard to read, hard to check against library documentation, and fragile when the library changes. The cache should be typed and built with the library's public cache classes, with caching behaviour kept the same.

Today both the PlaybackMediaSource initialiser and buildSource fall back to building a cache over context.filesDir when ConnectivityScreens.cacheStore is null. The cache is typed as x_2, built with a u_2 evictor and a database provider from M4.b_2.c0(context), and then stored back into ConnectivityScreens.cacheStore. The comment says the store is built once and reused so that a second instance over filesDir is never created. That matters because the library's SimpleCache rejects a second instance on the same folder. I believe x_2 and u_2 match SimpleCache and NoOpCacheEvictor, since the constructor shape of folder, evictor and database provider fits. So I will switch the imports and the declared types to those classes. I will not add a wrapper, because a wrapper would just be another layer to read through.

The constructor arguments and the reuse path stay as they are, so the cache still never evicts. Other files must agree with this. ConnectivityScreens.cacheStore is probably declared as x_2 and has to become SimpleCache, and any code that reads it or passes it to a cache data source factory needs a look. M4.b_2.c0 should return the library's database provider type. A test should pin down that repeated buildSource calls, and a second PlaybackMediaSource, reuse the one cache instance and do not throw.